When a user submits a password reset on the forgot-password screen, nothing on screen shows that the request is running. The view model already publishes a loading message, but the screen ignores it. The screen should show a blocking loading dialog for the length of the request, as the other request-driven screens are meant to.

Today ForgetActivity's observeViewModel subscribes only to resultState values such as resetPasswordResult and hands them to parseState. The view model's loadingMessage LiveData, which BaseViewModel exposes, has no observer here. The user gets no feedback and may tap the reset button again while the call is in flight. A shared framework extension is being added for this, and login, settings, food list, urgent and the campus screens are being wired to it. I will call addLoadingObserve(viewModel) at the top of observeViewModel, before the result observers, rather than write a ProgressDialog just for this screen.

The helper observes loadingMessage with the activity as lifecycle owner. A non-null value sets the dialog message and shows it. A null value dismisses it. Since the dialog is not cancelable, I need to confirm that ForgetViewModel clears loadingMessage back to null on both success and error, or the dialog will stay stuck. A test should check that a non-null message shows the dialog and that null closes it.